The touch flags have their names backwards. What the code calls a "tap" is really a double tap (a second press soon after and near the last release), and what it calls a "double tap" is a plain tap. Correct the names everywhere without changing any gesture's behaviour, so callers stop misreading them.

In TouchPointer, `doubleTapped` is set when the pointer is released within TAP_SLOP of its down point inside MAX_TAP_SPAN. That is a single tap. `tapped` adds the check that the press came soon after and near the previous release, which is a double tap. TouchManager passes these through unchanged. isPrimaryDoubleTap even carries a comment describing a single tap. So in SceneNode, canPlayVideo's isPrimaryDoubleTap check really fires on a single tap, and canPlayAudio's isPrimaryTapped check really needs a double tap.

I would rather swap the field names, the accessors, the comments and the TouchManager methods than only fix the comments, because the wrong names would keep misleading callers. Every call site then has to switch to the other method so behaviour stays the same. In SceneNode, canPlayAudio moves to isPrimaryDoubleTap and canPlayVideo to isPrimaryTapped. Rect's isTappable and isPressable, EnquiryPopup and TileRack's dropSquareCursor switch the same way. I still need to check that isTapped and isDoubleTapped on TouchPointer return the renamed fields, and I should search the whole project for any other caller.

The edge cases stay as they are. On release, endTime is still zeroed only after the second-press gesture, and fling velocity is still skipped for it. A test should confirm that a single tap still triggers video and a quick second tap near the first still triggers audio, both within the node's bounds.